The wind-speed unit picker on the widget configuration screen still uses the old widget-config accessor and the static unit-index helper. The rest of the configuration code has moved to new names. It should match them so the project builds and the dialog still preselects the saved speed unit.

Right now the speed dialog listener reads the stored unit through `widgetConfig.getWindSpeedUnit()`. It finds that unit's position with the static `ActivityWeatherWidgetConfiguration.indexOfUnit(configuration, unit, windSpeedUnits)`, passing the activity in explicitly. The selection side is moving to `setSpeedUnit`, in both `SpeedSelectionListener` and `SpeedChoiceListener`. The pressure and temperature dialog listeners now call `indexOfUnit` on the configuration instance and no longer pass the activity. Temperature also uses the shorter `getTempUnit`. If this listener is left alone, it is the odd one out and probably stops compiling. So I'll read the unit with `getSpeedUnit()` and call `configuration.indexOfUnit(...)` with the same `windSpeedUnits` array.

Several things need checking elsewhere. `WidgetConfig` should expose `getSpeedUnit`. `indexOfUnit` should now be an instance method on the activity. Whatever it returns when the stored unit is missing from the array should stay as it was, since this listener only forwards that index.

A test should open the speed dialog and check that the preselected row matches the stored unit. It should then pick an entry and confirm that the same unit reads back through `getSpeedUnit`.